The OAID manager keeps no record of whether the device's id service allows the app to ask the user for the id, and it drops the listener of the last fetch. The service may answer later, so it needs a live target. The manager should keep both.

OaidManager2 currently holds a few static flags: libraryLoaded, and sdkStatus with its getter getSdkStatus. It has nowhere to store whether the id service, in its last answer, said the app may ask the user for the id. It also holds no reference to the OaidSdkListener that a fetch starts. OaidSdkListener is gaining a start(Context) method that calls getIds and returns the listener. That lets a caller hand the running listener straight to the manager. Without a strong reference, the listener could probably be collected before the asynchronous answer comes back.

I will add two volatile static fields, following the style of libraryLoaded, each with a plain setter. The manager's state stays in one place, and I avoid adding a separate holder class. The callers that start a fetch and handle the service's answer still need a look so they call both setters. Each new fetch replaces the stored listener, so only the latest one is kept. A test should check that a stored listener stays reachable until a new one replaces it, and that the permission flag reflects the last value set.